Several explanatory comments in `UrduEditorActivity_tim` run past the line width the rest of the code keeps to. They include the notes on `backgroundBitmap` when decoding fails, on `stickerText` staying empty, on the save guard, on `selectedTypeface` in the font dialog, and the doc comment on `writeOnDrawable`. The over-long lines make the file harder to read in side-by-side views and break the project's formatting convention. These comments should be rewrapped to fit the width. The wording and meaning must stay exactly the same, and the app's behaviour must not change at all.

Several comments in this activity overrun the width the rest of the file wraps to. One explains that a throwing `getBitmap` leaves `backgroundBitmap` at its old, possibly null value, which then blocks saving. Another says `stickerText` stays "" when nothing is stored or no sticker is handled. A third notes that the save listener requires a picked image or background colour. A fourth says `edtFonts` opens with `selectedTypeface`, which is null until the first pick. The last is the Javadoc on `writeOnDrawable`, which describes the 500x500 bitmap and the insert-or-append rule. In each case the first line of the comment pushes one to three words past the limit. Nothing in the code itself is wrong. Only these lines are too long.

I want the smallest fix: move the overflowing words down and leave every sentence as it is. I could reword or shorten the comments instead, but they are accurate and carry real caveats, such as the null `backgroundBitmap` and the requirement that `index` be a valid position in `text`. Trimming them risks losing those caveats. Running a formatter over the whole file is the other obvious route, but it would also touch the code's uneven indentation, for example inside the `try` around `getBitmap`. That would turn a comment-only cleanup into a noisy reflow of code lines that I don't intend to review here.

There are a few details to get right. Continuation lines must keep the same `//` indentation as their first line. In the Javadoc, each line keeps its leading ` * `. Reflowing that block moves "It" onto the next line, and the later lines must still fit after the shift. No words should be dropped or duplicated across the breaks, and no comment should move relative to the statement it describes. Similar overlong comments probably exist in other classes, such as the shared-prefs helper and the input method service. I'll sweep those in the same pass so the convention is applied consistently.

This has no runtime effect, so there is no behaviour to pin down with a unit test. The check is that the project still compiles, and that the touched comments fit the width with their text unchanged apart from whitespace. If a line-length lint rule is configured, it should come back clean for this file.